The base dialog class that our dialogs extend exposes helpers with confusing names: a numbered root-view accessor, a numbered "show" step that only installs the content view rather than showing anything, and a keyboard flag whose name does not match what it controls. Every subclass repeats these names, and comments refer to numbered steps, so readers keep misreading when the layout is built or shown. I want the base API and all its callers to use names that say what each one does, with no change in behaviour.

Right now ChoiceDialog3, like the sibling dialogs, sets getDialog().adjustResize to false, looks up its radio buttons and checkbox through getRootView2(), often casting the result, and after createDialog() calls show4() before it registers the lifecycle callback. show4() installs the built content; it does not show the dialog. The flag is named adjustResize, but it probably governs whether the soft keyboard is visible, not how the window resizes. I still need to confirm that in ThemedDialog before I give it a name that says so.

I'm renaming in the base and in the dialog classes together, not adding aliases beside the old names. Keeping getRootView2 and show4 as deprecated wrappers would leave two spellings in use and keep the misleading names alive. So the root accessor becomes getRootView(), the content step becomes setContentView(), and the flag becomes softInputVisible. BaseDialog2 is not a View, so getRootView() does not clash with View's method, but I'll check for any inherited member of that name. The explicit casts in ChoiceDialog3 and SizeInputDialog can go, because findViewById already returns a generic type; SaveFileDialog and others already skip them. The comment in SaveFileDialog that names show3 must be updated to the new build step too, or it points at a method that no longer exists.

Other subclasses that are not open right now surely call the old names too, so I'll update every one in the same pass and let the compiler catch any I miss. For testing, I want to confirm that each dialog still finds its views (the null checks stay as they are), that the keyboard stays hidden as before, and that the content is set before onShown fires.